The map overlays, including the route-shape layer, refer to lazy loading, background jobs and equality checks through short, unclear names such as `ie_2.b`, `f1_2`, `oj.d_2` and a method called `p()`. Nobody can tell from the code what these do, so reviewing the render-cancellation logic or the lazy shape loading means guessing. The overlays should express the same behaviour directly in terms of the standard Kotlin runtime and coroutines library, which is readable and documented. What they do must not change: shapes still load on first use, and a newer render still cancels the older one.

Today `ShapeOverlay` keeps its shapes in a field typed `oj.d_2`, built by passing a `ShapesLoader` to `r6.a_2.v`. I read this as a lazy holder, which fits the comment that building the overlay does not query the database. `ShapesLoader` extends `ak.k_2`, implements `zj.a_2`, and does its work in a method named `p()`, which reads every shape polyline through `database.getAllShapesImpl(database.handle)`. The render job is an `f1_2`. When one exists it is cancelled with `d(null)`, and a new one is started through `kk.f_2.d(a1_2.t, o0_2.b, 0, pass, 2, null)`. Equality in `RenderInfo`, `RenderResult` and `RenderData` goes through `ie_2.b`. The behaviour may well be right, but none of these names says what it does.

I want each call to name the library API it stands for. The shapes field becomes a `kotlin.Lazy` created with `LazyKt.lazy`. `ShapesLoader` becomes a `Lambda` implementing `Function0`, and its method is named `invoke`. The render job becomes a `Job` and is stopped with `cancel(null)`. The equality checks use `Intrinsics.areEqual`. For the launch, I read the trailing `0, …, 2, null` arguments as a start-mode value plus a mask for a defaulted parameter. So I will call `BuildersKt.launch` with the scope, `Dispatchers.getDefault()`, `CoroutineStart.DEFAULT` and the pass, all written out. That way no reader has to decode a defaults mask. I am choosing not to wrap the short names in local helpers with better names, because that would leave two layers of indirection around a plain library call.

Some details matter. `ShapesLoader` must override `invoke` exactly. If the name is wrong, `Function0` is not satisfied, and the lazy holder cannot call the loader. The lazy holder also has to keep deferring the database read until first access. The order of cancel and launch in the re-render must stay as it is, so that an older, slower pass cannot overwrite a newer result. `Intrinsics.areEqual` is null-tolerant, and I need to check that `ie_2.b` treated nulls the same way, so the `equals` methods do not start throwing or flip results when a field is null.

The same kind of rewrite applies elsewhere. `StationOverlay` needs it for its two lazy loaders, its render job, a null check that becomes `Intrinsics.checkNotNull`, and an info-window callback that becomes a `Function1`. `StopsMapLayer` needs it for its lazy stop array, its `EmptySet` defaults and its prepare job. `RefreshWatchersAction` needs it too; it launches in the activity's lifecycle scope with an empty context and returns `Unit.INSTANCE`. Other classes that extend the same lambda base or call these helpers probably need the same treatment, and I still need to search the project for them.

Tests should pin down three things. Constructing `ShapeOverlay` must not hit the database, and reading `shapes.getValue()` twice must call the loader once. A second render request must cancel the first job before the new one is stored. The `equals` methods of `RenderInfo`, `RenderResult` and `RenderData` must return true for equal fields, false when any field differs, and must handle null fields without throwing.